The background-music screens leave audio players behind. When a built-in song in the music picker has played to its end, tapping it again or closing the screen does not free the finished player. In the local import screen, a preview that is still preparing when the user presses back is never freed. Separately, download tasks saved while the device uses a locale with a decimal comma, such as German, are not read back correctly on the next load. Both issues should be fixed, and tests should lock in that players end up released and that saved tasks reload.

In SelectMusicActivity, `stopPlayer` releases the player only when `player.isPlaying()` is true. The branch that switches to or from position 0 has the same guard. It has to release the player there, because a player made by `MediaPlayer.create` cannot be reused for a file source, or the other way round. So a player that has finished or is still preparing is never released. The reference is simply overwritten on the next tap, or dropped when the activity goes away. LocalMusicActivity behaves the same way. Its back handler stops and releases only a playing player, and it has no `onDestroy` that releases anything. A preview the user leaves while it is preparing is therefore leaked.

The fix for the players is to drop the `isPlaying` guard. Whenever the reference is non-null, release it and null it. `release()` is valid from any state, so the preceding `stop()` is not needed. For LocalMusicActivity I am adding an `onDestroy` that releases whatever player is left. I am keeping the back handler as it is and updating its comment, so that `onDestroy` becomes the catch-all. I prefer this to widening the back handler's check, because it also covers the screen being closed by any other route.

The locale bug is in TaskStore's save. It writes `downloadedLength` and `totalLength` with `String.format("%f", …)`, which follows the default locale. Under a decimal-comma locale that produces something like "100,000000". `Float.parseFloat` in `load()` cannot read that. The existing comment even notes this. Passing `Locale.US` to both formatting sites, in both lists, fixes it. Loading keeps using `Float.parseFloat`, so files already written with a dot still read the same way.

The first new test drives SelectMusicActivity through an ActivityController. It taps the "钻石" row's image and idles the main looper for two seconds so the shadow player finishes. It then reads the private `player` field and checks that it is not playing. Tapping again must leave that first player in ShadowMediaPlayer's END state. That second tap goes through the position-0 switch branch. A second play is then let finish, and destroying the activity must end that player too. That part probably relies on `onDestroy` calling `stopPlayer`, which I still need to confirm.

The same test then seeds one MediaStore row and opens LocalMusicActivity. It clicks the preview image of the first adapter view and grabs the player while it is still preparing. Then it presses back and destroys the activity. After idling, that preview must be not playing and in END. If `onBackPressed` does not route through the `R.id.back` click at all, the check still holds, because `onDestroy` alone must release the player.

The second test builds a finished task with a unique `taskId` and a fractional `totalLength` of 524288.5f. That float is exactly representable, so I can compare with a delta of 0. The test switches the default locale to Locale.GERMANY, calls `addFinishedTask` (presumably that saves to disk), and loads a fresh TaskStore. It finds the task by id and asserts the length. If the load fails or misreads the value, `loaded` stays null or holds a different length, and the test fails. In a finally block it restores the device locale, removes the task from the DownloadManager singleton and saves. That keeps the shared store clean for other tests.